The extra attack damage that a zanpakuto gains from a hit is kept on the item type, not on the sword that hit. So one player's hit changes the attack damage shown and applied for every stack of that item, including other players' swords and fresh ones that never hit anything. Each stack should carry only the bonus from its own most recent hit, and a stack that has never hit should have none.

Right now the hit handler computes calcDamage from the armour, weather, light and faction boosts and assigns it to this.damage. getAttributeModifiers then puts this.damage into a flat ADDITION modifier on attack damage in the main hand. Items are probably a single instance per type, so that field is shared: whoever hit last sets the bonus for every stack of the item. The existing comment already says so. ItemShikai and ItemBankai have the same shared damage field and need the same fix.

I'll store the bonus as a float under "bleachDamage" in the hitting stack's tag. In getAttributeModifiers I first check whether the stack has a tag (m_41782_) and use 0 if it does not, so that a read probably does not create a tag on every untouched stack. The quincy case matters here. doDropQuincy drops and shrinks the stack before hurtSpecial runs, so I pass the local calcDamage to hurtSpecial instead of reading it back from a stack that may already be empty. The test should hit with one sword, then hold a different zanpakuto, tick, and check that the player's attack damage is lower than it was with the sword that hit. That shows the bonus stays with the stack that earned it.